The BLE track server has several reliability problems. When advertising fails because the payload is too large, the server simply goes idle instead of trying a smaller advertisement. A second "send_history" request starts a new transfer while the previous one is still running, so two transfers interleave on the same connection. Flushing pending packets can run concurrently from different callers. After the server stops, the exposed list of connected devices still shows stale entries. All four should behave correctly.

Today the advertise callback's onStartFailure logs the error code and sets state to BleServerState.IDLE no matter what. startAdvertising takes a parameter (the unclear name x) that probably controls whether the device name goes into the advertisement. A device name can push the payload over the advertising size limit, so ADVERTISE_FAILED_DATA_TOO_LARGE is a real possibility. I'll record whether the current attempt included the name in a field set just before advertiser.startAdvertising. On that error, if the name was included, I retry with startAdvertising(false) and return without going idle. Because the retry sets the field to false, a second too-large failure falls through to IDLE, so there is no retry loop.

In the characteristic write handler, "send_history" overwrites sendJob with a freshly launched coroutine, and the old job keeps running. I'll capture the previous job and call cancelAndJoin on it inside the new coroutine before sendHistoryData runs. That guarantees the old transfer has fully stopped before the new one writes anything. Cancelling outside the coroutine without joining would not guarantee that. flushPendingPackets reads connectedDevices and the pending queue, and it is probably called from both a timer and the send path. Marking it @Synchronized is the smallest way to keep two flushes from sending the same packets or interleaving keep-alives. It does block the caller, which is acceptable for a short send loop.

The stop path closes gattServer and clears devices, but it never resets devicesState, so observers still see old connections. I'll set it to emptyList() there.

Tests should check four things:
- a too-large failure with the name included triggers exactly one retry, and a second failure lands in IDLE;
- a second history request cancels the first before sending;
- concurrent flushes never duplicate packets;
- devicesState is empty after stop.